The event service no longer builds against the current shared APIs. It reaches into a counter holder that is private inside the analytics reporter. It uses storage, logging, event-manager and gate-switch calls that have since changed shape. Its `report` signature also no longer matches what `Tracker` declares, so callers cannot reach it through that interface. I want the service to compile against today's APIs and behave as it does now: sync the stored active times into the shared counter, map event types to categories, flush only on request and skip setup on cold start.

Today `EventService` reads and writes the active-time channel through `AnalyticsReporter.EventChannelHolder.instance.channel`. That holder is a private nested object inside `AnalyticsReporter`, so this service cannot legally touch it. The other call sites have drifted too. Storage is reached as `AppStorage.getInstance()`, the scoped logger as `withScope`, the event manager as `EventManager.instance`, and the gate switch as a function `isEnabled()`. The `Environment2` type is imported as if it were its own class, and `init`/`release` call `AdInfoHelper` directly. None of these line up with the shapes the rest of the code now uses, such as `sharedInstance`, `getChild`, `getInstance()` and a property `isEnabled`.

The core problem is the counter holder. Making it non-private inside `AnalyticsReporter` would work, but it would tie this service to the reporter just to reach a pair of keys. I prefer a top-level holder object in `app.counter` that both the reporter and this service use. It keeps the lazy creation of the storage-backed keys and the same `"ipu:app"` key in the `"gates:ugroup"` repo. For the channel reads and writes to compile, `CounterKeys` needs `getInt`/`putInt`, which read and write its total key. The constructor argument is named `key` there, not `prefix`, so the holder has to use that name. I also need to check that the reporter reads the same total key, so the synced value is what lands in events.

For `Environment2`, I keep the name as an import alias of `env.config.Environment` rather than renaming every parameter. That keeps the `init`/`release` signatures matching `Tracker`. I do the same in `AdjustHelper`, and also move its logger call to `getChild`. Replacing the `AdInfoHelper` calls with `super.init`/`super.release` assumes the interface's default implementation does that work. I still need to check that it does. The cold-start comment still names `AdInfoHelper`, so I should confirm it stays accurate or reword it.

The `report` override has to take `Map<String, Any?>` to match the interface that callers such as `BaseAnalytics` go through. `EventManager.send` still wants `Map<String, Any>`, so the map is cast on the way in. That cast is unchecked. If a caller passes a null value, it reaches the sink, which copies everything into an `ArrayMap<String, Any>`. That deserves a look at what the sink does with nulls. The `when` over `eventType.ordinal` stays as it is, so state, show, click and ad keep their mapping, and anything else still throws.

The `CancellableFlag` gates move to the no-argument constructor. That is only equivalent if its defaults are `false` and `1`, which I need to confirm.

A test should pin down three behaviours:
- **Channel sync:** after a non-cold-start `init`, the channel's total key holds the store's `"active:times"` value, which defaults to 0. The debug line should log the channel value before it is overwritten.
- **Report:** each event type is sent with the right category, and `flush` on the event manager runs only when `flush` is true.
- **Gate switch:** a missing `GateSwitch` service still yields `auto_init` `"0"`, and on cold start setup stops right after the super call.